When an ad size arrives as an empty array or with only a width, deserialization goes wrong: the parser reads past the array into the following JSON, which corrupts or breaks the rest of the response. Short or empty size arrays should become an AdSize with 0 for the missing dimensions, and parsing should continue normally afterward.

In the START_ARRAY branch of AdSizeDeserializer, each nextIntValue(0) call advances one token, and the loop then calls nextToken until it sees END_ARRAY. For `[300, 250]` this ends correctly on END_ARRAY. For `[300]`, the height read lands on END_ARRAY and returns 0, but the loop still calls nextToken, which moves past the array. For `[]`, the height read already steps outside it. Either way the parser leaves its position, and the loop keeps going until some unrelated END_ARRAY turns up, or forever once nextToken starts returning null.

The fix is to check currentToken before each further step. If the width read has already reached END_ARRAY, height is 0 and nothing more is read. The skip loop should stop at once if the parser already sits on END_ARRAY. I prefer this to using readValueAsTree, because it keeps the existing rule that a non-int element becomes 0. The same concern about parser position applies in EntryDeserializer. After a failed entry it should skip the rest of that entry's object, so the next entry starts in the right place.

Tests should cover `[]`, `[300]`, `[300, 250]`, longer arrays and non-int elements. Each should give the expected AdSize and leave the field that follows the array parsed correctly.